The free Ocean theme in the stub store is a plain theme with no background effect, so nothing in the store flow downloads and applies a theme with a moving background. Ocean should be re-keyed in the stub catalogue as 02_0002 so that it carries a scrolling background. The store tests still expect Ocean under its old id, 00_0003: its banner path, its quick-theme entry, its unpacked folder and the id it applies. They need to follow the new id. Ocean's title, its place in the lists and its toast should stay as they are.

Right now the store tests treat Ocean as 00_0003 in several places. The slider's second banner is expected at themes/00_0003/banner.png. The single entry from ThemeUtils.listThemes is expected to have that id. The apply-and-remove test copies files from stubs/server/themes/00_0003 into MediaStorage.themeDir. It then waits until ThemeManager reports 00_0003 as current and checks AppPreferences.getCurrentTheme for it. Once the stub server serves Ocean as 02_0002, all of these go stale. The copy step is the worst case: if that directory no longer exists, listFiles probably returns null, and the test fails before it reaches any assertion about the theme.

I want to move Ocean to the new id rather than add a fifth theme next to it. That keeps the catalogue the same size and order. The title assertions such as "Ocean|Snowfall" and "Ocean|Snowfall|Neon|Sunset", the "by|Ocean" row and the "Ocean" toast text can stay untouched. The id prefix probably chooses the effect: Snowfall at 01_0001 already gives a WindEffectView behind the menu. Reusing the free theme lets the swipe service test show a ScrollingBackgroundView without anything to buy. I should still check the stub server's catalogue data and any other tests or fixtures that name 00_0003, so nothing keeps pointing at the old folder.

The store tests should pin a few things to 02_0002: the banner URL at slider position 1, the quick theme's id, the unpacked folder name, and the applied theme id in both ThemeManager and the saved preference. Ocean's title and toast should still read as before. The new swipe test covers the other half. It checks the scrolling effect behind the menu and that choosing the default, 00_0001, leaves the background container empty again.